The remaining-battery figure on the use-car screen sometimes reads one percent low. For example, a stored fraction of "0.57" shows as 56 instead of 57. Riders should see the percentage the fraction actually means, truncated the same way the app truncates other scaled values.

Today UseCarActivity takes the "last_percent" extra, parses it with Double.parseDouble, multiplies by 100 and casts to int. Binary floating point cannot represent values like 0.57 exactly. The product comes out as 56.99… and the cast truncates it to 56. MapUtil has the same scale-and-truncate pattern in its integer helper, so I'm fixing both in the same way: build a BigDecimal from the string, multiply by an exact BigDecimal of the scale, and take intValue(). That keeps truncation toward zero, so "0.756" still gives 75. It only removes the representation error.

Rounding instead of truncating would change the documented behaviour, so I won't do that. Missing or non-numeric input still throws here, now from BigDecimal, and the comment should say so. MapUtil still catches the exception and returns 0. Tests should pin "0.57" to 57 and "0.756" to 75 on this screen, and the same cases through MapUtil.